Across the app, layout and view calls pass bare numbers such as -2, -1, 1, 2 and 17 where Android has named constants for them. This makes the code hard to read and easy to get wrong. The wanted outcome is that these calls use the framework names, with no change in behaviour.

In EditorToolbar's duplicate action, the copied TextImageView gets `new ViewGroup.LayoutParams(-2, -2)`, and a comment explains that -2 means WRAP_CONTENT. I want `ViewGroup.LayoutParams.WRAP_CONTENT` for both dimensions instead. The value is the same, so layout of the copy does not change. The +100 offsets for currentX and currentY stay as they are. I could add a private constant or a helper, but the framework constant already says what the number means, and it matches how the other files are being cleaned up. Once the name is there, the "-2 is WRAP_CONTENT" comment says nothing new and could probably go, but I am leaving the comment as it is in this file.

The same cleanup is happening elsewhere. FontDownloadDialog, TextStyleActivity, StylePreviewLayout, TransitionDialogFragment and FontActivity move to MATCH_PARENT, WRAP_CONTENT, LinearLayout.VERTICAL, Gravity.CENTER_HORIZONTAL, Gravity.CENTER and Configuration.ORIENTATION_LANDSCAPE, and pick up the Gravity and Configuration imports where needed. Because only literals are replaced by equal constants, no new test is needed. The build compiling and the duplicate action still placing the copy wrapped and offset is enough to check.